Several screens repeat the same magic values as inline literals. The stored user-id key, the data-saving setting key, the "empty" picture marker, the question and answer length limits, the daily question quotas (12 with a permission, 4 without) and the log tag are all written out by hand in many places. Permission checks also compare enum ordinals to 0. This makes limits hard to adjust consistently, and a typo in a key silently breaks login or settings. I want each value defined once and used everywhere. The app's behaviour and already-stored user data must stay exactly as they are.

Right now the questions fragment reads the logged-in user with BaseClass.load("UserId", ...) in two places. It decides whether the ask button shows by testing fragen_permission.ordinal() != 0 in three places. In safeCheck it caps the daily counter with the bare numbers 12 and 4, and HIGHEST_ADMIN bypasses the cap. The ask dialog limits input to 5–300 characters and the answer dialog to 5–600. Every log call passes the string "ContentValues" as its tag. The settings, news and news-detail screens repeat the "UserId" and "DATENSPARMODUS" keys, the "empty" marker and the "News_KEY" extra in the same ad hoc way.

The problem isn't a visible bug. It's that the same meaning is spread across literals. If someone raises the question quota, they have to find every 12. A misspelled preference key compiles fine and just reads an empty string, so a signed-in user would look signed out. I'll put these values in BaseClass as named constants: userId, SETTING_DATENSPARMODUS, EMPTY, the question and answer min/max lengths, the two quota limits and the user-name length bounds. The intent-extra key will live on News as NEWS_OBJECT_KEY, next to the screen that sends it. Every call site then refers to the name.

For the permission checks I'll compare against Permission.NONE rather than keep ordinal() != 0. The ordinal form only works while NONE happens to be declared first, which I believe it is, and it breaks silently if the enum is ever reordered. A direct comparison says what is meant, and it matches how the news screen already tests user.getPermission() != Permission.NONE. The null guard in front of each check stays, because fragen_permission stays null until it has been loaded.

For the log tag I'll use a static import of android.content.ContentValues.TAG instead of defining my own constant. As far as I know its value is the same "ContentValues" string, so log filtering keeps working. A per-class tag would be nicer, but it would change log output, which is out of scope here.

The main edge case is persisted data. The constant for the user id has to keep the exact text "UserId" and the data-saving key has to stay "DATENSPARMODUS". Otherwise existing installs lose their login or setting on update. The "empty" marker is also stored in news documents as main_pic, so its value can't change either. The extra key has to match on both the sending and the receiving side, which is why NewsDetailed now reads News.NEWS_OBJECT_KEY. I still need to check the code that puts the extra and make sure it uses the same constant. I also need to check that every remaining "UserId" literal in other files is switched over. The quota and length constants must carry the old numbers.

To test this, I'd check at the boundaries that a user without permission can ask while the counter is 3 but not at 4, and that a permitted user can ask at 11 but not at 12. HIGHEST_ADMIN should never be blocked. NONE should hide the button unless the safe-check flag is set. A test should also pin that the key constants resolve to the same strings as before. Finally, a round trip should store a user id and the data-saving flag, then read them back through the new names.